The image picker's bottom actions (confirm, take photo, open gallery) still use the old generic Button component. They should use the app's current shared button component instead, so these actions match the rest of the app's buttons. Behaviour, labels and test tags stay as they are.

In ImagePickerWithThumbnailsContent, once anything is selected the camera and gallery buttons give way to one full-width confirm button that calls onOk. With nothing selected, two weighted buttons call onOpenCameraClick and onOpenGalleryClick, each marked with ButtonType.SECONDARY and a test tag. All three currently use Button, and the secondary style is passed through a buttonType parameter. I want them on AppButton. Its parameter for the style is probably named type, so each buttonType argument has to be renamed as well; keeping the old name would not compile. I'm leaving the modifiers, the onClick handlers, the string resources, the Spacer and the selection logic unchanged.

I should check that AppButton takes text, onClick and modifier under those names. I should also check that ButtonType is the enum AppButton expects, and look at imports in case Button's import becomes unused. For testing, a UI test should confirm that "takePhotoActionButton" and "openGalleryActionButton" are still found when nothing is selected. It should also confirm that selecting an image swaps them for the add-photo button, and that each button calls its own callback.